In the static get and post helpers of BaseAsyncHttpClient, the flag parameter is named IsUseDefurl, which is cryptic. The local holding the URL actually sent is called baseurl, although it is often not the base URL. Rename both so the helpers read clearly, with no change in behaviour.

Both get and post take a Boolean flag, IsUseDefurl. When it is true, the relative url goes through getAbsoluteUrl. When it is false, the url is passed through as is. The result goes into a local called baseurl and is handed to the shared AsyncHttpClient. The flag's name is an unclear abbreviation in PascalCase, unlike usual Java parameter style. The local's name is misleading: it holds the full request URL, not the base, and when the flag is false it may have nothing to do with the base at all.

I'll rename the flag to useBaseUrl and the local to requestUrl in both methods, and keep the ternary and the client calls exactly as they are. Java callers pass arguments by position, so the parameter rename shouldn't affect any call site, and the signatures and types stay the same. No behavioural test is needed. The existing behaviour should hold: true prefixes the base URL, and false uses the given url verbatim.